The generated Dagger factories, such as FavoriteLocalDataSourceFactory, take a custom DaggerProviderSource type in their legacy create overloads. Callers and tools that hand in a standard javax.inject.Provider can't use them. These overloads should accept the standard javax.inject.Provider so they interoperate with ordinary injection code.

Right now FavoriteLocalDataSourceFactory has two create paths. One takes a dagger.internal.Provider directly. The other takes DaggerProviderSource<FavoriteProductDao> and wraps it with Providers.asDaggerProvider before calling the constructor. That second overload depends on the project-specific inject.DaggerProviderSource type, so it doesn't fit code that works with javax.inject.Provider. I'll change its parameter to a fully qualified javax.inject.Provider<FavoriteProductDao> and drop the DaggerProviderSource import. I use the qualified name because the file already imports dagger.internal.Provider, and a simple name would clash. The body stays as it is and still goes through Providers.asDaggerProvider, which probably needs a check that it accepts a javax.inject.Provider.

The same swap has to happen in the sibling factories, such as CartDataSourceFactory, HomeDaoFactory and DatabaseFactory. It also has to happen in InstanceProvider, which should extend javax.inject.Provider, so that InstanceFactory still fits where a provider is expected. Any remaining callers of the old type need a look. A test should show that passing a plain javax.inject.Provider into create yields a factory whose get() returns a FavoriteRepositoryImpl built from that DAO.